Many files across the pricing and data-map code wrap values in explicit casts that the compiler already knows are unnecessary. DataMapBuilderUtilities is one example. Getters such as getAsDataList, getDataMapAt, getInteger and the generic trip iterators already return the declared type. The redundant casts clutter the code, trigger "unnecessary cast" warnings and hide the casts that really matter. The casts that the compiler needs should stay, and only the useless ones should go. Behaviour must not change, including the value-based comparison of segment ids.

In DataMapBuilderUtilities, and in several neighbouring classes, values are cast to the type that their source already returns. Some examples: Cabin from segment.getInputCabinAt, Recommendation.PnrTicketsIterator from trip.pnrTicketsIterator(), PnrTickets, Ticket and TicketSegmentData from their typed iterators' next(), Cabin from listCabin.get on a List<Cabin>, DataList from getAsDataList, Integer from getInteger and Integer from getListTravellerIds().get(k). The generic collections and typed iterators already return the right types. What remains is noise that the compiler flags as unnecessary casts.

This is probably left over from the time these APIs returned Object. The other files show the same thing: TripListPriceRequestFiller, PriceRequest, AwardFareCalculationService and the fare bean process code use the same casts around getDataMapAt, getAsDataList, getProcessInputDataMap, getResponsesDataList and the iterators. I treat this as one sweep across those call sites rather than a fix to a single file, so the code base ends up consistent.

I remove a cast only where the static type of the expression already matches or is a subtype of the target. I do not touch casts that still do real work. The (String) and (Class) casts on path[beginIndex][0] and [1] in findFirstDataMapByPath read from an Object array, so they stay. The (DataList) on clone() in TripListPriceRequestFiller stays because clone returns Object. The (DataMap) on listSegment.getAt(segmentIndex) in the fare code also stays. I could reach for a broader cleanup, such as adding generics to raw iterators like iteratorIti, but that widens the scope and risks changing signatures. I keep this to deleting pure no-op casts.

The edge case I need to watch is boxing. In the segment-id loop, oldSegmentID stays declared as Integer, and the comment explains that an int operand forces unboxing so ids compare by value. Removing the (Integer) around getInteger does not affect that, because getInteger already yields an Integer and the comparison expression itself stays as it is. For TRAVELLER_ID, the put now receives whatever getListTravellerIds().get(k) returns, presumably Integer. The same overload of put should therefore be chosen, but I need to confirm that DataMap.put does not have an overload that the cast was selecting. In PriceRequest, .intValue() is still called, so it still passes an int.

Nothing else should have to change. Every remaining removal is only sound if the declared return types really are the narrower types. If getListTravellerIds returned a raw List, dropping the cast would break compilation. A successful build is therefore the first check. Other files in the sweep that are not listed here get the same treatment.

For tests, the behaviour should be byte-for-byte identical. I will run the existing builders over a trip with several PNRs, tickets and segment data, and check that createListCabinMap yields the same Integer-to-List<Cabin> map. I will check that LIST_TRAVELLER_ID entries carry the same values. For the segment-id deduplication, I will check that distinct Integer instances with equal values, including values outside the Integer cache range, are still treated as the same id. I will also check that findFirstDataMapByPath still replaces an absent or empty list with a new list holding one empty map.